A net check whose game server address has no port does not end with a usable report; the checker breaks before it gets that far. Such a check should finish and send the DC server a report with a proper failure code, so bad configurations can be diagnosed.

Right now the telnet step in LoginNetCheck calls Integer.parseInt on gameServerPort without checking it. When the address carries no port, that value is probably null and the check throws. I would rather map a missing port to 0 and let the existing NetUtils.isValidPort test send it down the failure branch than wrap the parse in a catch. That keeps one path for bad ports. A non-numeric port would still throw, and that needs a separate look. Nearby, gameServer stays unset when the server list result or its data is null, so I fall back to an empty GameServerBean.

I also harden a few other spots in the same class. logBuffer becomes a StringBuffer, since it is probably appended from several threads. The disconnect toast moves to a Handler on the main looper, because Looper.prepare and Looper.loop would block the calling thread. The test adds task 5 with a port-less game address and pins error_code 9000005.